The /akashic_class command, including "/akashic_class reset <player>", never becomes available, so an operator cannot clear a player's library profession. The reset should work, confirm to the operator, notify the affected player, and leave the player with no profession.

LibraryProfessionCommand imports RegisterCommandsEvent and SubscribeEvent, so its handler is meant to register the command. The class itself carries no subscriber annotation, though, and probably nothing else registers it on the event bus. Forge therefore never calls the handler and /akashic_class never exists. The simplest fix is to mark the class with @Mod.EventBusSubscriber(modid = "akashic_library"). Its default is the Forge bus, which is where RegisterCommandsEvent fires. I could instead register an instance on MinecraftForge.EVENT_BUS from the mod constructor, but the annotation keeps the wiring next to the handler. One thing still needs a look: class-level subscription only picks up static methods, so the @SubscribeEvent method has to be static or it is silently skipped again.

The test in CoreCommandJobsTest should run "/akashic_class reset Dev" through TestHost. It should check both messages: "Dev의 직업을 초기화했습니다." for the sender and "직업이 초기화되었습니다." for the player. It should also pin the outcome in persistent data, with "akashic_library_profession" reading "none". That proves the command is registered end to end and actually changes state.